On the ticket list, the quantity field for each ticket type crashes the app when it is cleared. If a user deletes the digits in the box, or taps the plus or minus button while the box is empty, the app throws a number-format error. Quantity edits also seem to fire more than once after scrolling, and rows can update each other's counts once their views are recycled. An empty box should count as zero: minus stays at zero, plus goes to one. Each row should react only to its own current item.

Today the bind code subscribes to RxTextView.textChanges on holder.edtNum, with skip(1) so the emission made on subscribe is ignored. Each later change is parsed with Integer.parseInt, and the result enables or disables tvPlus and tvReduce, is written to item.num, and is passed to the callback. The tvReduce and tvPlus click listeners also parse edtNum's text directly. An empty string makes parseInt throw, so clearing the field crashes the app. So does pressing either button while the field is empty.

The second problem is the subscription's lifetime. Every bind creates a new subscription on the same EditText and never removes the old one. When a recycled holder is bound to another item, the old subscriber still holds the old item and the old finalLimitNum. One text change then updates several items and fires the callback several times. The click listeners do not have this issue, because setOnClickListener replaces the previous listener. The subscription is additive, though. I will keep the Disposable on the ViewHolder and dispose the previous one before subscribing again. That is the smallest fix that matches how holders are reused. Subscribing once in the ViewHolder constructor would also work, but then the subscriber would need the item and limit looked up again on each change, which is a bigger restructure.

For empty text I treat the value as 0 in all three places. In the subscriber, an empty field then disables tvReduce, leaves tvPlus enabled when the limit is above zero, and sets item.num to 0. Minus on an empty field writes "0". Plus writes "1" when the limit allows it. I am not changing the input rules. If the field can ever hold a non-numeric string or a number too large for an int, parseInt would still throw. That is probably ruled out by the EditText's input type, but it is worth a look.

Tests should check these cases. Clearing the field must not crash and must leave item.num at 0. Plus and minus on an empty field must give 1 and 0. After rebinding a holder to a different item, editing the field must change only the new item and fire the callback once.